Two test classes each carry their own private helper for simulating a horizontal finger drag. HomeTest and MyPicturesTest send touch events differently: different timestamps, different y coordinate. Tests should share one gesture helper from the common base, so swipe behaviour is simulated consistently and written once.

HomeTest defines a static drag(view, fromX, toX). It dispatches ACTION_DOWN and then ACTION_UP at y 10, stamped from SystemClock.uptimeMillis() with the up event 50 ms later. MyPicturesTest has its own swipe(image, from, to). That one uses y 100 and fixed event times of 0 and 10. Both extend AppTestCase, which already holds shared helpers such as type and click. The gesture belongs there too. I'm moving HomeTest's drag into AppTestCase unchanged, with a short comment saying what it does. I'm choosing it over swipe because realistic uptime-based timestamps are less likely to confuse gesture detection than zero times.

After that, HomeTest drops its copy along with its SystemClock and MotionEvent imports. MyPicturesTest removes swipe and its MotionEvent import and calls drag at the three places it used to call swipe. The y coordinate changes from 100 to 10, so the gallery image probably still needs to accept the touch at that height. The existing assertions on the comment text after each drag should pass unchanged.